Several listener callbacks use meaningless parameter names (i, f, i1, flag, compoundbutton), so it is hard to tell what each argument means. Give them descriptive names that match the Android listener interfaces, leaving behavior unchanged, so the paging and checkbox logic is easy to read.

In HomeFragment the ViewPager callbacks take parameters named i, f and i1. onPageSelected passes i straight into actionBar.tabGroup.check as an offset from 9838900, and its doc comment repeats "page i". In PlayListItemView, onCheckedChanged takes compoundbutton and flag, and stores flag into item.selected before calling bind. The logic works, but the names give no clue that one argument is a page position, another a scroll state, and another the new checked value. I am using the names from the framework's listener interfaces: position, positionOffset and positionOffsetPixels; state; buttonView and isChecked. Anyone who knows those interfaces will recognize them at once.

This is rename only. The arithmetic (9838900 + position), the assignment to item.selected and the call to bind all stay the same. Because these are interface overrides, renaming the parameters cannot break any caller. I also update the doc comment so it says "page n" instead of the old name. Other files with similar callbacks probably get the same treatment and still need a look. A test only has to show that selecting a page still checks the matching radio id, for example page 2 checking 9838902.